When a process restarts under a new pid, a rescan in the process cleaner still lists it under its old pid. A kill issued from the list then targets the dead pid and never reaches the running process. After each scan, every listed process should carry its current pid.

In the scan loop, findEntry reuses the entry from the last scan by process name. The comment there says a reused entry keeps its label, uid and the pid stored in rank from when it was created. So for a restarted process, rank holds a pid that no longer exists, and the kill that reads it misses. I will set rank from info2.pid on every pass, whether the entry is new or reused, and update the comment to say this. Label and uid stay cached. The label lookup runs once per entry because getPid holds the uid once set, and that does not change. I considered dropping reuse and building fresh entries on each scan, but that would throw away the cached label and redo the lookups for nothing.

The test scans once, then restarts org.example.mail under pid 5000011 while maps keeps PID_MAPS. It rescans, finds mail by getName5, and asserts that getRank is 5000011. Separately, the getMemoryFactor comments and formula need to fall linearly from the start value to 1 between the thresholds. That is a separate piece of work.